The purchase button preference view no longer builds. It reads its title and subtitle through styleable constants named in a camel-case form (purchaseButtonPreferenceViewTitle and purchaseButtonPreferenceViewSubtitle), and it toggles visibility through a plain-function form of the visibility helper. The shared attribute names and helpers now use different forms. The view should compile again and behave exactly as before.

Today setViewsFromAttributes pulls the title and subtitle through StyleableAttrs.purchaseButtonPreferenceViewTitle and purchaseButtonPreferenceViewSubtitle, then recycles the typed array. setSubscribedState calls visibleOrInvisible(isSubscribed) as a standalone function. The sibling preference views (hour picker, category, check box, seek bar) are moving to the Android-generated underscore names such as categoryPreference_title. The category view is also moving to an extension-call form of its visibility helper, visibleOrGone(). So I'll use purchaseButtonPreferenceView_title and _subtitle, and call isSubscribed.visibleOrInvisible() and isSubscribed.not().visibleOrInvisible().

I'd rather not add local aliases to keep the old names, since that would leave this view out of step with the others. The behaviour has to stay the same. Both strings are still read before recycle. The icon shows when subscribed, and the button shows when not. Both hide with INVISIBLE rather than GONE, so the layout keeps its space. I still need to check that the extension really maps true to VISIBLE and false to INVISIBLE. A small test should pin down the visibility of both views for each state, plus attribute reading when the title or subtitle is missing.